The code is full of explicit casts on `findViewById` results, like `(ImageView)view.findViewById(...)`. The compiler already infers the type generically, so the casts are noise and draw redundant-cast lint warnings. The wanted result is the same behaviour without these casts.

In this fragment's `initial()`, every view lookup casts explicitly: `image1` through `image4` and `sub_imageview` to `ImageView`, and `text1` through `text4` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. A wrong-type view would still fail with a class-cast error at the assignment, and a missing id would still yield null. One thing still needs a look: the fields must be declared with concrete view types, or inference would change the type.

The same cleanup belongs in the adapters' `ViewHolder` constructors and in the other fragments, so I am applying it across the project instead of one file at a time. That includes the now-unneeded `Datum` cast and its import where the list is already typed. No behaviour changes, so the real test is a clean compile with the redundant-cast warnings gone. A quick run that opens these screens would confirm the views still bind.